When the combined top and button panel heights exceed the dialog's height cap, the alert dialog layout's second measure pass gives the middle content panel a negative height. That can produce a broken or garbage measure spec. The middle panel should get zero height instead, so the dialog still lays out predictably.

In the second measuring pass, the middle panel is re-measured against the cap minus the top height (maxChildHeight) and buttonPanelHeight, unless the height mode is UNSPECIFIED. The comment's example (1680 - 200 - 150) assumes there is room left over. Nothing stops the subtraction from going negative, though. A tall title or button bar, or a small maxHeight, would do it. MeasureSpec.makeMeasureSpec packs size and mode into one int, so a negative size can probably corrupt the mode bits or be read as a huge size.

Clamping the remainder with Math.max(0, ...) is the smallest fix. The UNSPECIFIED branch stays unbounded as before, and the AT_MOST and EXACTLY paths keep their mode, only with a non-negative size. I'm not changing the first pass or the usedHeight bookkeeping. A test should use top plus button heights larger than maxHeight and check that the middle panel's measured height is zero and the mode is kept.